The screen controller's progress event handler drives the screen component directly. It shows or hides the progress indicator itself and queues the delayed step on a scheduler. The component should instead receive these updates through its channels, so the screen reacts to state rather than being commanded. Event kind 1 should show a message for three seconds.

Right now the handler casts the event to a LocationEventMessage and switches on the ProgressEvent ordinal. Ordinal 1 calls scheduler.schedule with a ServiceSupplier(this, 12), false and 3000L. Ordinal 0 unboxes the Boolean payload and calls progress.hide() or progress.show() with an ActionCallback built from sessionSource.getSession(). Every other ordinal returns early. Because the controller calls the widgets itself, the component cannot own how progress or the timed message is shown.

I keep the same branching and arguments and change only where each result goes. Ordinal 1 emits the same supplier, with false and 3000L, on the component's eventChannel. A false payload calls clearPending on controlChannel. A true payload calls setHashedValue with the ActionCallback. The session now comes from context.session() rather than sessionSource. I still need to check that these channels and context are available as I expect, since no other file changes with this one. I am not touching the payload cast, so a null or non-Boolean payload still throws as before. Tests should pin down each routing: ordinal 1 emits with false and 3000L, ordinal 0 clears pending or sets the callback depending on the payload, and other ordinals do nothing.